The OkHttp-based upload helper class is named HttpUtil2, a vague name that says nothing about what it is, and it already logs under the tag "OkHttpUtil". Give the class a descriptive name, and keep the credit card OCR screen's photo upload working after the rename.

The credit card activity imports HttpUtil2 and calls HttpUtil2.upload to send the save request, with the creditCardPhoto file in the params, to ApiUrls.CREDIT_CARD_SAVE_URL. The helper class itself already uses the TAG "OkHttpUtil", so the numbered name is a leftover that tells readers nothing. I am renaming the class to OkHttpUtil to match its tag. That is better than keeping HttpUtil2 and adding an alias or wrapper class, which would leave two names for the same helper. Because this is a plain rename, the upload signature (context, url, params, flag, StringCallback) stays the same.

In this activity I only need to swap the import and the one call site. The arguments and the anonymous StringCallback stay as they are. Other files that still reference HttpUtil2 probably exist and still need a look, because any of them left behind will fail to compile. The test to pin down is that the project builds and that saving a scanned credit card still uploads the photo and reaches onResult.